The video sink class and several neighbouring playback classes are hard to read and review. Parameters are named with single letters or meaningless abbreviations such as l, s, st, u, v and exec. Locals carry names like ipipe, isink, tracker and posChanges that say nothing about what they hold, and some of those names mislead. Null checks are done with a bare getClass() call, which hides the intent. The code should say what it means, with descriptive names and explicit null checks, and behave exactly as it does today, so that future bug fixes in the flush and render paths are easier to reason about.

Right now SurfaceVideoSink behaves correctly, but reading it costs too much effort. setSurface takes s and st, renderFrames takes u and v, and setVolume takes v. Locals in setMode and the stop path are called ipipe and isink even though they hold a FrameTimingHelper and a DisplayObserver. In the flush path, the queue of size changes is called tracker, the size-count local is called pendingPosSize, and the polled element is called fmt, so it reads like positions and formats when it is really VideoSize entries from renderer.pendingSizes. That mismatch is the worst part, because someone fixing a flush bug could easily confuse the offset queue with the size queue.

The null checks work like this: current.getClass() in getSurface, and pos.getClass() and fmt.getClass() after pollFirst, throw NullPointerException when the value is null. The comment in getSurface even has to explain this trick. Objects.requireNonNull throws the same exception type in the same place and says so directly. That lets the getSurface comment describe the contract instead of the mechanism. I need to add the java.util.Objects import. Asserting non-null some other way, or changing what the method returns, would alter behaviour, and I want none of that.

For names, I follow what each value is. The parameters become listener, outputSurface, size, executor, positionUs, elapsedRealtimeUs and volume. ipipe becomes timingHelper and isink becomes displayObserver. In flush, tracker becomes sizeChanges and posChanges becomes offsetChanges, with offsetCount and sizeCount as the counts and offset and size for the polled elements. The computed key in the stream-change branch becomes offsetChangeTimeUs, since it is the time at which the pending stream offset takes effect. I keep the magic sentinels such as -9223372036854775807L as they are. Replacing them with named constants is tempting, but it is a separate decision and I would have to check what they mean across the project.

Some things are easy to break in a rename like this. The local named size in the flush path must not collide with anything in scope. It lives inside its own if block, and the setSurface parameter named size is in a different method, so it is fine. The redundant Checks.checkState calls after the matching if conditions stay exactly as they are. The order of operations also stays the same: drain to one element, poll it, null-check it, then re-add the size at key 0 or assign streamOffsetUs. The null-check on the display observer in the stop path also stays.

The same clean-up belongs in related classes so the style is consistent. TaggedState has getClass() checks on credentials, the last request and the CSeq header, plus names like hashMap and parseInt. EventDispatcher copies handler into a local h and then posts on the field anyway. MessageRunnable uses i10 and obj as constructor parameters and a bare 10 for the background thread priority. Each of those gets the same treatment, with no change in behaviour.

Tests should pin down that nothing moved. getSurface before setSurface must still throw NullPointerException. After flush, streamOffsetUs must equal the last pending offset. Only the last pending VideoSize must remain, re-added at key 0. setMode with an unchanged mode must not call update. renderFrames must still wrap a RendererException in a VideoSinkException carrying the current format.